The known-tile cache tests spell out fully qualified names inline, such as java.util.Arrays in the codec test's comparison, instead of importing them. This is inconsistent with the rest of the code and makes the assertions harder to read. The goal is tidier, consistent source with no change in behaviour.

In KnownTileCacheCodecTest, the last assertion builds two int arrays (wanted and found) and compares them with assertEquals on java.util.Arrays.toString of each. The class already imports java.io.IOException and java.nio.file.Path. Writing the package name inline is the only inconsistency. The fix is to import java.util.Arrays and use the simple name. Nothing in the file looks like it would shadow that name, but the compiler will confirm it.

The same cleanup belongs in the related files. The migration test uses java.util.stream.Stream in its try-with-resources blocks. KnownTileCacheMigration uses java.util.Map in its signatures and java.util.HashMap in the body of readLegacyTerrain. KnownTileCacheCodec spells out java.nio.file.Path on its read and write methods. Each of these needs a matching import and nothing more. I am not rewriting the array comparison to assertArrayEquals, because that would change what a failure message prints. The existing tests passing unchanged is enough to pin this down; no new test is needed.